In the voucher product input screen, the confirmation rows built after a successful inquiry sit in variables named w1 and w2. The names say nothing about what each row holds, which makes the code harder to read and review. They should be renamed for the product row and the customer-number row, with no change in behaviour.

Right now inquirySuccess builds two WidgetBuilderModel entries. One holds the key "Produk" and the product name from ppobInquiryResponse.data.list_detail.name. The other holds "Nomor Pelanggan" and the text of etCustNumber. Both go into keyValueList, which is then set on ppobInquiryResponse.data.key_value_list before the intent to PpobConfirmationActivity is built. The trouble is the names w1 and w2. A reader has to look at the key strings to learn which row is which. The same kind of numbered naming shows up in the e-Samsat inquiry fields, the QR success intent and the SOF selector adapter, so I'm cleaning those up at the same time.

I'm renaming these to productRow and customerNumberRow. I'm keeping the step-by-step field assignments rather than moving to apply blocks or a helper, so the only thing that changes is the names. Both variables are local to the method, so no other code refers to them. There is no logic to test. A check that the confirmation screen still gets the same two rows, in the same order and with the same keys, is enough.